The node type code compares and assigns JCR property types and on-parent-version actions as bare integers such as 0, 5 and 1 through 6. Readers cannot tell which type or action each number means, and a wrong literal would go unnoticed. The magic numbers should be replaced with the standard JCR named values, with no change in behaviour, so the mapping logic is readable and easier to maintain.

In PropertyDefinitionData the constructor sets m_OnParentVersion to 5 and m_RequiredType to 0. The switch that maps m_RequiredType to a built-in type id uses case labels 0 through 6. These numbers are the JCR PropertyType codes, from UNDEFINED through BOOLEAN, and 5 is OnParentVersionAction.IGNORE. Nothing in the code says so. Only the case labels and initial values move to the javax.jcr constants. The builtInType values they map to (0, 1, 16, 22, 4, 7, 2) are internal schema ids, not JCR constants, so they stay as they are. I am not adding local constants, because the JCR API already defines the names and they are compile-time ints, so they are valid switch labels. I could have left the initial values and replaced only the switch labels, but that would leave half the file still using bare numbers.

NodeTypeData has the same habit. It passes 0 as the specified type to verifyCanSetProperty and tests valuesType, specifiedType and requiredType against 0, so those spots get PropertyType.UNDEFINED too. In OracleNodeType I am also renaming the parameter parentNodeDefinitionKey to parentDefinition, because it is a NodeDefinition and not a key. None of this should change behaviour. A test should check that each required type still maps to the same builtInType, and that a new definition still reports IGNORE and UNDEFINED by default.